The notebook data-access class, like several other DAOs, ignores the database helper it belongs to. Every method fetches its SQLiteDatabase from a process-wide static manager. So a DAO built on its base class can't be pointed at a different database, such as a per-account database or a test database, and its reads and writes always go to whichever database the global manager holds. Every notebook query, update, insert, delete and transaction should run against the helper owned by the DAO's base class. The DAOs should then share one consistent way of reaching their database.

Right now NoteBookDao gets its database by calling the static DbManager.getWritableDatabase() or DbManager.getReadableDatabase() at the top of almost every method. That includes the synchronized update paths, updateSorts, removeBook, batchUpdate, insertAll, the insert helpers, clearAll, the user-id adoption update, and all the query methods: listDescendants, listByParent, searchBooks, searchInParent, getByName, countByUser, getByFriendsGroup and the rest. None of them use anything the DAO instance holds. So the helper that BaseDao4 is meant to provide has no effect on where this class reads and writes.

I want every one of these call sites to go through an instance-level helper, dbHelper, that belongs to the base class. The same mismatch shows up in the sibling DAOs. FileRelationDao, which extends BaseCacheDao, also calls the static DbManager. EditRecordDao already uses an instance field, but under the name dbManager with getWritableDb(). I'm going to use one field name, dbHelper, across all of them so the DAOs read alike. The method names stay as each helper defines them: getWritableDatabase/getReadableDatabase here, getWritableDb in EditRecordDao. Whether dbHelper needs to be introduced in BaseDao4 and BaseCacheDao, or an existing field renamed, still needs a look in those base classes. Either way it has to be reachable from subclasses.

I'm rejecting a smaller alternative: keeping DbManager and having it delegate to some configurable instance. That still leaves every DAO tied to one global. It also wouldn't let two DAOs, or a test and the app, point at different databases at the same time. Using the field the DAO already inherits is the direction EditRecordDao already takes, so it's the more consistent choice.

Transactions are the main thing to get right. Methods like updateSorts, removeBook, insertAll and batchUpdate take one db reference, call beginTransaction on it, and run every statement on it. removeRecursively receives that same db as a parameter. The whole method has to keep using the single reference it fetched from dbHelper, so the transaction stays on one connection. The synchronized update paths call getByCid before opening the writable database. After the switch, getByCid also reads through dbHelper, so the check and the write hit the same database. Before, both went through the global, so this stays equivalent as long as dbHelper wraps the same file. The behaviours described in the comments are not part of this change and stay as they are. For example, clearAll deletes rows for every user, and countNotesInBook skips edit_status 2 and 5.

Beyond NoteBookDao, FileRelationDao and NoteDraftDao need the same replacement, and EditRecordDao needs the rename. I also need to search the project for any remaining DbManager.getWritableDatabase/getReadableDatabase and dbManager uses in other DAOs. Otherwise some classes would end up on the global while others use the instance helper. The base-class helpers used here, query, get and exist, take a cursor that is already open. That shouldn't matter, but it's worth checking whether they open a database of their own.

For tests, the key point is that a NoteBookDao whose base holds a given helper does all of its work in that helper's database. A test can build the DAO against a throwaway database, run insertNewBook, updateSorts, removeBook and listByParent, and check the rows in that database rather than the global one. A second test should check that a rollback inside a transactional method leaves no partial rows. That shows begin, the writes and end all went through the same helper.